When the Hullbreaker form senses mobs by sonar, or the Mine Guardian scans, the marked mobs are tracked internally but nothing shows them on screen. A blinded Hullbreaker player therefore sees nothing. Marked mobs should appear with the game's glowing outline, cyan for the sonar and white for the scan, and the outline should go away once the player leaves the form.

Right now MorphHighlights on the client keeps track of which entities are marked, and the tests only check MorphHighlights.isHighlighted on the client entity. Nothing reads that state during rendering, so a mark has no visible effect. The hologram highlight in ClientMorphData probably has the same gap. The simplest way to draw a mark is the vanilla glowing outline. I will put a client mixin on Entity that makes isCurrentlyGlowing return true when the entity is marked or is a highlighted hologram, and that makes getTeamColor return the mark's colour from MorphHighlights.colorOf, with -1 meaning no mark. I prefer this to applying the Glowing effect or writing a custom render pass. The effect would have to be synced from the server and would also show to other players. Hooking the two queries leaves vanilla's outline pipeline to do the drawing.

Both injections have to check the level's client flag, so the server never treats these entities as glowing. Unmarked entities have to keep their normal team colour. It is possible that colorOf needs to be added or extended to report a colour per mark. The tests should look at what is actually drawn instead of the internal set. The harness frame should report glowing 00FFFF for the Hullbreaker sonar and glowing FFFFFF for the Mine Guardian scan. Once the player leaves the Hullbreaker form through the chat command, no glowing should be drawn, which confirms that marks expire.